The project view scroll bar still depends on a handful of helper types (a resource colour helper, a function interface, null-check intrinsics, a global coroutine scope and a coroutine launcher) that do not match what the rest of the app now uses. It should rely on the standard AndroidX and Kotlin runtime types, like its neighbours, so it builds cleanly. Its colour and fade-out behaviour must not change.

Right now the constructor reads R.color.commonColorSecondary through ResourceUtils.getColor and uses it for a FILL paint. The hide timer's task clears bar.hideTimer and wraps a FadeOutAction in a LoopbackCoroutine with zero delay. It then launches that coroutine with CoroutineBuilders.launch$default on GlobalCoroutineScope.INSTANCE, with the default mask 3. The function type and Intrinsics also come from packages that other classes no longer use. ProjectWatermark and the morph click listeners resolve colours with ContextCompat.getColor, and ForegroundManagerImpl launches its LoopbackCoroutine with r_2.b(GlobalScope.INSTANCE, null, null, …, 3, null). So this file is the odd one out and probably will not compile against the same dependencies.

I will switch to ContextCompat.getColor, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.GlobalScope. For the launch I will reuse the same r_2.b call with identical arguments rather than write a new wrapper, so every launch site goes through one launcher. The call semantics (scope, null context and start, mask 3) stay the same. I still need to check that FadeOutAction implements the Kotlin Function0 and not the old interface. A test should confirm two things: the paint colour equals the resolved commonColorSecondary, and when the hide timer fires, hideTimer becomes null and the fade-out still runs.